The challenge save mapper no longer builds: the challenge DAO's clear and save methods it calls have been renamed, and elsewhere the DAO insert calls now take an ArrayList. Saving a fetched challenge batch should again replace everything stored with that batch.

Today ChallengeSaveMapper casts its input to a list of nullable FendaNoResponse and keeps only the entries that have every required field. It then calls dao.clearChallenges() followed by dao.saveChallenges(challenges) and casts the resulting Completable to R. Those DAO names no longer line up with the DAO. The equivalents are probably deleteAllChallenges and insertChallenges. The other savers in this sweep likewise wrap their lists in ArrayList before calling insert, which suggests the insert methods want a mutable list. I will use the new names, pass ArrayList(challenges), and keep the delete-then-insert order so the batch still fully replaces the stored rows. If every entry is skipped, the table is left empty, as before.

I will also bound T and R by Any, matching GroupUpdateSummaryMapper, which is now Function<Any, Any>. RxJava's Function probably expects non-null type arguments, and the unchecked casts stay as they are. A test should check two things: the delete completes before the insert runs, and an all-invalid batch leaves no challenges stored.